On the remedial test tabs screen, tests sometimes never show up, typically after the activity is recreated (rotation or returning from background). Tapping a tab or swiping to it triggers a load, but the visible tab stays empty or stale because the request goes to a fragment that isn't the one on screen. Separately, when the categories request fails, the error message appears but the tab content area stays visible. Loading should always reach the tab actually displayed, and the error state should show only the message.

Every place that loads tests for a tab today gets the fragment with pagerAdapter.getItem(position) and casts it to RemedialTestFragment: the initial load of tab 0, the tab-selection handler guarded by the categories/selectedIndex check, and the page-change handler. With a fragment pager adapter, getItem is the factory method, so it probably builds a fresh fragment every call. Normally that fresh object is simply never attached; after recreation the fragment manager restores its own instances, and the pager shows those. Either way setPage(0) and loadTests land on an orphan fragment with no view, and, since setPage and loadTests each call getItem separately, they may not even hit the same object.

I want the fragment the pager really displays. The adapter's instantiateItem returns the existing fragment when the manager already has one for that position (including restored ones) and only creates it otherwise. Calling it outside the pager's own update cycle needs startUpdate before and finishUpdate after, so any pending transaction is committed. I'll wrap that in a small private helper taking a position and use it in all three spots. I prefer this to caching fragments in the adapter or searching by tags, which would break on recreation or rely on internal naming. One thing to check is whether the page-change handler needs the same bounds guard the tab handler has; it only checks for an empty list.

In the categories failure path, besides showing noItemText with the error text, I'll hide contentLayout so the empty tabs aren't left visible. A test should rotate the device on a non-first tab, reselect it, and confirm tests populate; another should force the categories call to fail and verify only the message shows.